Custom views such as SquareImageView read their XML attributes through a hand-kept styleable holder and fixed numeric indexes. This silently breaks when attributes are added or reordered in the attrs declarations. Attribute reading should follow the build-generated resource definitions so values always map to the right attribute.

Right now SquareImageView calls obtainStyledAttributes with AppResources.BottomSheetStyleable.SquareImageView and reads the size with getDimensionPixelSize(0, 102). The index 0 only works while squareSize happens to be the first entry in that array. The same pattern runs through BottomSheetLayout, TabIconPageIndicator, CheckListView and SwipeStar, where indexes such as 4, 3, 5 and 2 are hard-coded. If the declared attributes and that holder drift apart, each view reads the wrong attribute or falls back to its default without any error.

I'll switch every one of these views to R.styleable arrays and the generated index constants, such as R.styleable.SquareImageView_squareSize. I won't just re-check the numbers, because numbers can drift again. The defaults and post-processing stay as they are: 102 raw px passed through px2Dp here, and the raw-pixel defaults in the indicator. Once nothing imports AppResources, it probably needs a look to see whether it can go. A test should inflate each view with its attributes set and check that the values arrive intact, e.g. squareSize ending up as px2Dp of the declared dimension.